The event-point invitations test removes an invitation by calling `removeInvite("YY001")` directly on the activity. That skips the delete button on the row and the confirmation dialog, so the test can pass even when the screen a user actually touches is broken. The test should remove the invitation the way a user does: tap the row's delete control, then confirm.

Today the test opens ZltyOfflineEventInviteUserListActivity for session SJ001 and waits for two rows. It checks that queryZxfwdYaos was sent with ocSjpzbm SJ001, then calls a.removeInvite("YY001") and waits for the delete call to reach the stub server. That direct call never touches the row's tv_submit button or the confirm dialog, so neither one is tested.

I'll bring this test in line with the others, which now use User.tap and Ui helpers. The list and row helpers scroll the RecyclerView, lay it out and return the item view, so I can tap tv_submit on row 0 and then tap tv_confirm on the latest dialog. I'm also setting ocZt to "01" on the session. The delete button probably only shows, or only deletes, in that state; I still need to check the adapter to confirm. The test should still assert that the server receives the removal call after a real tap and confirmation.